When an adapter reports a load failure with a null error, the native custom format load never completes. The waiting caller stays suspended until it is cancelled. A null failure should instead end the load as a no-fill result so callers always get an answer.

Today NativeCustomFormatLoadCallback.onFailure resumes the continuation with Result.success(AdFailure(error)) only inside error?.let. When an adapter calls onFailure(null), nothing resumes, and the coroutine hangs until it is cancelled. The analytics event is still logged either way, with errorLog reading "null". The cause is treating null as "no information" rather than as a failure. I'll resume unconditionally and substitute AdError(3, "No fill") when the error is null. Code 3 is the conventional no-fill code, and the same substitution goes into the rewarded, rewarded interstitial, app open, unified and AoiAd callbacks, so all formats agree.

Logging stays unchanged and keeps passing the original error, so errorLog is still "null" in this case. This callback has no isCompleted guard, so a second failure report would probably throw on resume; that needs a look. A test should call onFailure(null) and assert the caller receives AdFailure with code 3 and "No fill", and that a non-null error passes through unchanged.